The cake chart's legend view (CakeDescView) measures and draws its legend text badly. It assumes every character is three bytes, so names with ASCII or other non-CJK text get a width that is too small. The rectangle marker style gets its size overwritten as if it were a circle. The text can also be drawn at a stale font size. Legends should size and render correctly for any name and marker style.

Right now getTextLength turns each cakeName into bytes with getBytes(), which uses the platform charset, and divides the longest byte count by 3. That only works if every character takes three bytes, as Chinese does in UTF-8. A Latin name like "Apple" gives 5/3 = 1 in integer division, so the legend width comes out far too small. Counting characters with toCharArray and returning the longest length fixes this and no longer depends on the charset. It is still only an estimate: wide CJK glyphs and narrow Latin ones count the same. Measuring with the paint would be more exact, but a character count is enough to stop the obvious truncation. Surrogate pairs count as two, which is fine for an estimate.

In the sizing code, mRect_Circle_Width defaults to mTextSize whenever it is unset. I want that default only when mRectOrCircleFlag is CIRCLE, so the rectangle mode keeps its own geometry. I should check how mRect_Circle_Width is used on the rectangle path. Before drawing, I also set mTextPaint's text size to mTextSize, so that getFontMetrics and the baseline reflect the current size and not whatever the paint was configured with earlier. Tests should cover measured width for ASCII versus CJK names, and that rectangle mode leaves mRect_Circle_Width unset.